The vote click listener is hard to read because its fields and constructor parameters have names that don't fit what they hold. The vote data is called `result`, the card is called `detail`, the option index parameter is `i`, and the value written onto the chosen option comes in as `extraType`. Anyone reading the click handling has to trace each name back to work out what it is. The names should match their contents, and behaviour must stay exactly as it is.

Today `VoteClickListener` stores a `VoteData` in a field named `result` and a `CardData` in `detail`. Its constructor takes `int i` and `String extraType`, and that string is then stored in a field already named `selectedValue`. In `onClick`, the listener reports the option id from `result` to `owner.stateListener` when that listener is non-null. It then sets the pressed drawable on the button, writes `selectedValue` onto the option at `index` inside `detail.getVoteData()`, saves the index through `PreferenceStore.saveVoteIndex`, hides `listScroll`, calls `slideList()`, and after 1000 ms posts a `VoteDismissRunnable` that receives `detail`. None of that flow is wrong. The only problem is the misleading names.

I'll rename the fields to `voteData` and `card`, and the parameters to `index` and `selectedValue`, so those two parameters match the fields they set. Each parameter that shares its field's name then needs an explicit `this.` assignment. Every use inside `onClick` and the argument passed to the dismiss runnable follow the new names. The constructor signature keeps its types and order, so callers in `VoteView` need no change. `VoteOptionClickListener` has the same layout and the same bad names, so I'll rename it the same way to keep the two consistent.

This is a pure rename, so I don't expect any new test. Existing behaviour checks are what matter: a click still reports the right option id, marks the right option with the selected value, saves the index, and dismisses after the delay.